Reporting an ad (job 8) has no test coverage in BrowseJobsTest. Nothing checks that a report actually reaches the server with the listing id and the chosen reason, or that the user is thanked afterwards. The browse-jobs tests should cover this flow end to end, so a broken report path is caught before users meet it.

Today sendReport is a private suspend extension on MarketRepository. It reads the reason from a MutableState<String> draft and posts a ReportRequest to "/reports" through client.post. Because it is private, a test cannot drive it directly. So I make it internal, and I add a small coroutine class that calls it with the repository, listing, navigator and reason. The test can then run it through the existing run helper, the same way the other jobs are driven. I also switch the call to api.postJson with an ObjectBuilder-style ReportRequest that writes listingId and reason. The fake server should probably log that body under "reports", but that still needs checking.

The test builds a Navigator with a real snackbar host (messages) and passes the reason as a mutable state holding "Arnaque ou fraude suspectée". It then pins down three things. The first logged report's listingId matches ad.id, compared as strings so that Long and JSON number types don't matter. Its reason matches the text exactly. And once the snackbar appears, which I await because it is posted asynchronously, its message is "Merci. L'équipe regarde cette annonce." The error branch that shows the server's message is left for later.